The debug screens' navigation wiring has drifted out of step. The zenteVan debug entry returns a lambda typed with unclear helper aliases and passes `onDismiss` to `ZenteVanDebugRoute`. It should use the standard Navigation Compose types and the route's current up-navigation parameter, so debug scenes compile and behave consistently.

Today `zenteVanDebugComposable` returns a `@Composable t_2.(m_2) -> Unit`, typed with aliases imported from `compose.helpers` and `util.resources` whose meaning is unclear. The lambda ignores its receiver and argument and calls `ZenteVanDebugRoute(onDismiss = onDismiss)`. The route's parameter is now called `onNavigateUp`, matching the `onNavigateUp` convention spreading through `TopBarWithTitleRes` and the other debug screens, so the named argument no longer lines up. I'm retyping the return as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the content signature `composable { }` expects, so callers can invoke it with `(this, it)`, as the prebooking scene now does with `debugScreenContent`.

I'm keeping the outer parameter name `onDismiss` so existing callers of `zenteVanDebugComposable` don't need touching. Only the argument passed to the route is renamed. I'll also drop the two alias imports and add the AnimatedContentScope and NavBackStackEntry imports. A test should check that triggering up-navigation in the route calls the supplied `onDismiss`.